The view binding classes, NewPaymentBinding among them, implement an interface named c_2 and mark nullability with annotations named g0 and h0, all imported from a.b.a and a.c. These names carry no meaning. Readers cannot tell which values may be null, and IDE and lint nullness checks probably do not recognise them. The bindings should declare the standard AndroidX view binding interface and the standard non-null and nullable annotations. Behaviour must stay exactly as it is, and the other binding classes should be brought in line the same way.

NewPaymentBinding wraps activity_new_payment. It holds a LinearLayout root and one required FrameLayout, fragmentContainer. It implements c_2 and overrides getRoot, and it has the usual static inflate overloads and a bind. bind reports the first missing view by name. Everything is annotated with g0, except the parent argument of the three-argument inflate, which carries h0, and the boolean attachToParent, which carries no annotation. Going by where they appear, g0 probably means non-null and h0 nullable, and c_2 is the view-binding interface that getRoot satisfies. The names give no sign of this, and nullness tooling probably cannot use them.

My fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each marker one for one: g0 becomes NonNull, h0 becomes Nullable, and c_2 becomes ViewBinding. I keep the existing placement so the meaning is unchanged. parent stays Nullable, because the one-argument inflate passes null. The method bodies stay as they are, including inflating detached and handling attachToParent afterwards. I am not writing wrapper types or aliases, because that would only add another layer of indirection. The androidx annotation and viewbinding libraries must be on the module's classpath, and that still needs a look.

The same rename has to be applied to every other binding class, such as VipServicePaymentBinding, WelcomeGuideBinding and FragmentTryplayGameBinding. I also need to check whether any code still references c_2, g0 or h0 before those can go. A test should confirm that inflate with a null parent still returns a binding whose getRoot is the LinearLayout. It should also confirm that the result can be assigned to ViewBinding, and that bind on a view lacking fragmentContainer still fails by naming that id.